When MyCard is opened on a later visit with no stored card and no stored position, deleting a card does not refresh the list: the deleted card stays on screen. Deleting a card should always show the reloaded list without it.

When no stored card exists, the list observer in MyCardActivity selects a page with Integer.parseInt(selectedPosition). On a later visit nothing has been chosen yet, so SELECTED_POSITION is empty and parseInt throws. The throw happens inside the observer, so it leaves the list's LiveData in the middle of dispatching. The LiveData then delivers no later list, and the reload after a delete never reaches the screen. I'll treat an empty position as the first page, index 0, and parse only when the value is present. I'm not wrapping the parse in a try/catch, because an empty value is the expected state here, not an error. A non-numeric value would still throw, and I'm leaving that case alone.

The test should visit MyCard once through MainActivity.openMyCard and then open it again. It should record cardInfos.size(), press the delete label, and confirm the alert. Finally it should wait until the size drops by one, which shows the observer still receives the list reloaded after the delete.